A film that a user has partly watched and then left is not listed on the home screen's "Continue watching" row, even though the back end records where it was left and its card can resume it. The home screen should show such films so users can get back to them quickly.

Today VodResumeTest covers a film that is watched for a while, jumped to its middle and then left. It checks that the back end stores the position, that the card shows how much was watched, and that Watch resumes near fifty-some minutes. Nothing yet checks that the home screen reflects this. The viewing history already lives on the back end, so the home should probably build its "Continue watching" row from that same history rather than from a separate local record. That keeps the card, the player and the home in agreement. The home code and its row layout still need a look to see where that row gets filled.

For the test, I extend the existing resume scenario instead of writing a new one. After confirming the resumed time, I go back once from the player to the card and once more to the home. Then I check that the line right after the "Continue watching" heading reads "The Harbour". One edge case: if the heading is missing, indexOf returns -1 and the lookup reads home[0]. The assertion still fails there, just with a less clear message.